Several static fields on GameLevel have names that misdescribe what they hold. The start tile found while loading a level is called a "scratch pair". The map cell dimensions are labelled as minimap sizes. Other fields, such as the player-finish timer and the place sprite, are named for something else. This makes the level loader and race logic hard to follow. The fields should be renamed to match their real meaning, with no change in behaviour.

While the level loader reads tiles, it stores the tile position when it meets tileID 84. It writes xPos and yPos - 1 into GameLevel.scratchPair, which Chaser later reads to place racers on the grid, so it really is the start position. The header's cellWidth and cellHeight go into minimapCellWidth and minimapCellHeight. When the data is compressed, those values also scale tileID2 and coverX2, and the field comment says they are the map cell size in pixels, not a minimap size. I'm renaming these to startPosition, cellWidth and cellHeight. In the same pass I'm also renaming levelStartFrame to playerFinishFrame, lastGoalFrame to lastLapFrame, readySprite to placeSprite and bonusEnabled to wonByCheat, which GameLevel defines.

This is only a rename, so every reader and writer has to move together: this loader, GameLevel, Chaser, and the tests that reach fields by string name through reflection. The compiler won't catch those tests. The existing race tests should still pass after they are updated to read lastLapFrame, since nothing else changes.